ButtonWithProgress and TextWithProgress each keep their own state for the "label or spinner" button. They use different, poorly named holders, and TextWithProgress reaches into a holder with meaningless field names and casts. ButtonWithProgress stores the enabled flag twice, as a plain value and as an observable, which have to be kept in sync by hand. Both views should share one clearly named state object, with a single source of truth for enabled, so the two widgets behave the same and can be maintained without guessing what fields like `c`, `d` or `f` mean.

Right now ButtonWithProgress holds a ButtonState that has plain `label` and `enabled` values next to observables `labelField`, `enabledField`, `backgroundField`, `textColorField`, and a `clicks` stream. The `buttonEnabled` setter writes both copies, and `label` pushes into `labelField` only while `progressVisibility` is GONE. TextWithProgress holds an `R0_2` whose purpose is unclear. It casts `f` to a PublishSubject, `c` to ObservableInt and `d` to ObservableField, and it calls `l(...)` to toggle progress. The ProgressIndicatorBinding does the same casts. The two views are the same widget in two forms, and both need a label, a colour, a background, progress visibility, enabled, focusable and a click subject.

I'll give both views one view model in the gesture package. It has a plain `labelText` that remembers what was set, and observables for `label`, `textColor`, `backgroundRes`, `progressVisibility`, `enabled` and `focusable`. It also has a `clickSubject` and a `showProgress` method that clears the label and drops focus while progress runs, then restores `labelText` afterwards. Keeping `enabled` as only an ObservableBoolean removes the double write, and the getter just reads `enabled.get()`. Merging the two holders is better than renaming each one on its own, because otherwise the duplication stays.

ButtonWithProgress then keeps the same "only push the label while progress is GONE" rule against the new names. It subscribes to `clickSubject` and sets `backgroundRes` and `textColor` once from `mode`, so a later change to mode still doesn't restyle the button. `bindBackgroundRes` moves to an extension in app.support2, so that call drops its view argument. The layouts and generated bindings need their variable type switched to the new view model. Tests should check these points. Setting a label during progress doesn't show it until `showProgress(false)`. Toggling `buttonEnabled` is reflected by the observable. `focusable` is false while progress runs. A click on the binding reaches `clickListener`.